Call tracking in CallTracker no longer lines up with the shared code it depends on. The date-formatting helper, the clock's "now" call and the field names of the call-start request have all changed elsewhere. The tracker needs to follow them again so it builds and keeps reporting tracked calls.

Today trackCall imports formatIsoDateTime from a `datetime` package and calls it as a free function on `clock.now2()`. It then builds a CallStartRequest with `phone`, `pointId` and `time`. The shared pieces have moved on. The formatter now lives under `app.util.datetime` as an extension on the clock's value. The clock is read through `now()`; the name `now2` was unclear anyway. The request's fields are now `number`, `pid` and `callStartTime`. I'll repoint the import, call `clock.now().formatIsoDateTime()`, and rename the named arguments. The rest of the method stays as it is: the time captured once before the post, the fallback to the raw phone when normalizePhone returns null, and the post with RetryBackoffFunction.

The values passed are the same ones as before, so behaviour should not change. I still need to check that the other callers of the old import and of `now2` are updated in the same pass. I also need to check that the request's serialized keys are what the backend expects under the new names. A test should pin that the request carries the normalized number, or the raw one on fallback, along with the point id and a time formatted once, before any retry.